Code that needs a provider licensee's current address has no way to get it. It should get back the addresses in effect today, with the mailing address ahead of the physical one, which is the same preference the existing licensee lookup uses. Without this, notices and other output that need the licensee's address cannot fill it in, or have to pick from expired or future-dated rows.

This DAO already has findByLicenseeSeqNum. By its own description it prefers the mailing ('MA') address over the physical ('PA') one, but it returns the extended cargo, PmProviderLicAddressExtndCargo, and gives callers no rows limited to today's date. The new lookup should return plain PmProviderLicAddressCargo rows for one LICENSEE_SEQ_NUM, kept to ADDR_TYPE_CD 'MA' or 'PA'. A row counts as in effect when EFF_BEGIN_DT <= SYSDATE and EFF_END_DT is either null or >= TRUNC(SYSDATE), so an address that ends today still counts. I sort with a CASE that puts 'MA' first, then by EFF_BEGIN_DT descending. That way element 0 is the newest mailing address, and the physical one only comes first when no current mailing row exists.

I go through findWhere with a bound parameter instead of building a ready WHERE clause string. The other DAOs are adding their new finders the same way. Because findWhere throws CheckedApplicationException, I catch exactly that and wrap it in GenericRunTimeException, keeping the message and cause as the class comment requires, so I need the import. Tests should check that 'MA' sorts before 'PA', that expired rows and rows starting in the future are left out, that null and today-dated end dates are kept, that the newest begin date wins within a type, and that other address types never appear.